View visibility toggling is inconsistent across the UI modules. Adapters and activities import show/hide helpers from several places: app.util3 hideView/showView/makeInvisible, util, viewkit, and a static DisplayUtils. The same operation appears under different names depending on the file. We want one set of visibility extensions from app.util3, with consistent names for gone, visible and invisible, used everywhere. That way readers and new code follow a single convention, and the stray duplicates can eventually be dropped.

In WalletNewListAdapter, bindItem imports hideView and showView from app.util3 and calls them on viewBinding.icon and viewBinding.badge. The icon is shown only for the selected position. The badge is hidden in the huge branch and shown in the mirage, novice/locked and else branches. Other adapters do the same thing through util.hideView, viewkit.hideView or DisplayUtils.showView(view), so there are several spellings of one idea. The names also blur the difference between GONE and INVISIBLE, and makeInvisible sits beside them in an uneven style.

I'm standardising on app.util3's gone, visible and invisible extension functions rather than keeping showView/hideView. Those names say exactly which visibility state results, and invisible pairs naturally with the other two. Keeping the old names and only unifying imports would leave that ambiguity in place. In this file the change is mechanical: swap the two imports and replace each hideView with gone and each showView with visible. The branch logic, badge text, title text and the returned value (data.cashAmount or 100) stay as they are.

The key thing to confirm is semantics. I need to check that the old hideView set GONE, not INVISIBLE, so that swapping to gone() doesn't change layout in the selected and unselected rows. Every other caller of hideView, showView and makeInvisible across modules must move too, and those in util, viewkit and DisplayUtils still need a look before removal. A test should bind a selected and an unselected item, plus a huge and a mirage item. It should assert that icon and badge end up VISIBLE or GONE as before.